The home page URL breaks when the user's name or the address passed in contains spaces, non-ASCII characters, or characters such as '&' or '='. The web page then gets cut-off or wrong values. Both should reach the page intact.

Right now the activity builds the home URL by gluing query parameters onto zfHost and URL_PATH_HOME as raw strings. user.getName() and the "address" extra are free text. A space, Chinese characters, or a '&', '=' or '#' in either one ends up unescaped in the query string. It then splits into extra parameters or gets mangled before the page reads it. I will wrap just those two values in Uri.encode and update the comment above the builder to say so. Encoding the whole finished URL would also escape the '&' and '=' separators. URLEncoder would turn spaces into '+' and add charset and exception handling, so Uri.encode's UTF-8 %-escaping fits better.

Uri.encode returns null when given null. A missing address therefore still comes out as "address=null", as the comment says. I still need to check that android.net.Uri is imported in this file. A test should cover three cases. A name with spaces, '&' and non-ASCII text must arrive decoded as one parameter. A missing address must still give "address=null". The other parameters must stay unchanged.